The helpers that validate script call arguments have names that do not line up. An exact-match check is called one thing, and "at least these leading arguments" is called two different things depending on the call site. Anyone writing or reviewing a component's method dispatch has to look up which helper does what. I'd like one clear, consistently named pair: one for "arguments must match exactly" and one for "at least these leading arguments must match". Every component and script object should use that pair. How scripts are validated must not change, so existing scripts behave as before.

Right now every dispatch branch in BaseComponent that takes arguments starts with ScriptUtil.checkParams and a list of type codes. Going by the comments, 2 is used for boolean arguments, as in setInteractive, setHighlighted, setVisible and setEnabled. 28 is used for int arguments, as in setSize, setPosition, setFillColor and setBorderColor. After the check, each branch pulls the Variants out of params and casts or converts them. SelectList also uses checkMinParams for its optional-argument insert method, and in one place checkParamsPrefix. Those two seem to express the same idea: the leading arguments have the given types, and more may follow. So there are three names for two concepts, and "Params" is vague next to the Variant values they actually inspect.

The fix I want is a straight rename at the ScriptUtil level. checkParams becomes checkArgs. checkMinParams and checkParamsPrefix both become checkArgsAtLeast. I'm not adding a wrapper layer or keeping the old names as deprecated aliases. Aliases would leave the confusion in place, and all the callers are internal dispatch code I can update in one pass. Before I fold the two at-least helpers together, I still need to confirm in ScriptUtil that they really have the same semantics. If checkParamsPrefix differs in some way, such as how it treats a zero type code or a short params vector, merging them would quietly change SelectList's insert path.

Every caller has to change along with ScriptUtil. In this class that is the boolean setters, setSize and setPosition, and the two color setters. The argument lists stay exactly the same, so the type codes, the elementAt indices and the later casts are untouched. The same mechanical swap applies to DateField, TimeField, SelectList and DateObject, and probably to other CallHandler implementations I still need to grep for. The build will flag any caller I miss, since the old names will no longer exist.

There are edge cases where behaviour has to carry over. TimeField passes 0 as a type code for a value it later reads with toStr. SelectList passes 0 as the first code for the option text. Whatever 0 means to the checker, probably "any type", it must mean the same after the rename. The comment in BaseComponent says the Boolean cast comes after the type check and that a non-Boolean value there throws ClassCastException, and that still applies. DateObject's explicit instanceof checks after the helper call stay as they are.

For tests, I want to pin down the existing contracts rather than the new names. An exact check should still reject a call with too few arguments, too many arguments or a wrongly typed argument, for example setSize with one int or setVisible with an int. The at-least check should still accept SelectList's insert with one, two or three arguments, and still reject a wrongly typed optional image or position. A few accepted calls should also run through unchanged: the color setters, setPosition and TimeField's hour setter.